Two wemedia job tests, the followed-list test and the follow test, each spell out the same steps for opening an article from outside the app and reaching the page's UCShellJava bridge. Those steps are a launch intent, a wait for the top window, and a lookup of the JavaScript interface. If the way such a page is opened or its bridge is found changes, both copies have to be edited alike and could drift apart. I want the two tests to share one way of getting that bridge. What each test checks about follows and unfollows should stay as it is.

Right now WeMediaFollowedListJobTest builds an Intent with startupType "openUrl", startupFrom 8 and the article URL on 127.0.0.1. It passes that Intent to the activity's onNewIntent through ReflectionHelpers. Then it waits until adManager's top window is an InfoFlowWebWindow, and pulls the "UCShellJava" interface off the Robolectric shadow of that window's WebView, cast to ShellJsInterface. WeMediaFollowJobTest has the same block word for word before it calls unfollow through the bridge. The duplication is the only problem. The tests themselves do the right thing.

I'm putting the block into one package-private static helper in WeMediaFollowJobTest. It takes the RunningApp and returns the ShellJsInterface, which is what both callers use. WeMediaFollowedListJobTest lives in the same package, so it can call the helper directly. I could make a separate test utility class instead, but WeMediaFollowJobTest already holds shared statics like startOnTheWemediaTab, so the helper fits there. The helper has to declare throws Exception, because waitFor and the reflective call are used inside methods that already declare it. The wait for InfoFlowWebWindow has to stay inside the helper so the window really exists before the cast.

In WeMediaFollowedListJobTest, the imports for shadowOf, Intent, WebView, InfoFlowWebWindow, ReflectionHelpers and ClassParameter become unused, so I remove them. ShellJsInterface stays because the local variable is still typed with it. WeMediaFollowJobTest keeps those imports, since the helper now uses them. No behaviour should change. The existing assertions keep holding: server-side unfollow of wm_2, and the followed list built from wm_1 through wm_3. They show the extraction is faithful, and no new test is needed.